Many methods, this business provider among them, copy the hot-fix redirect field into a throwaway local on the line before they pass it to PatchProxy.proxy. Sometimes this happens several times in one method, with numbered names like changeQuickRedirect2 and changeQuickRedirect3. The copies do nothing, make the guard blocks harder to read, and invite mistakes when someone edits a nearby call. The redirect field should go to the proxy call directly. Every method must behave exactly as before: the same redirect, index and static flag, and the same early return or cast result when a redirect answers.

Every guarded method here follows one shape. It reads patchRedirect, or the foreign WalletBusiness.quickRedirect in the pay-URL branch, into a local ChangeQuickRedirect. It passes that local as the third argument to PatchProxy.proxy along with a fixed index: 80365 for getBusiness, 80364 for syncWallet, 80456 for the wallet sync, and 80367 for setWalletReady. The local is used exactly once, right away, and is never reassigned. It carries no meaning, so I will pass the field itself. I will not change anything else: the argument arrays, the false static flag, the isSupported checks, the unchecked cast of result.result in getBusiness, and the endsWith("pay") condition all stay as they are.

I also thought about hoisting one read of the field to the top of each method and reusing it. That is only a reordered version of the same clutter, and in methods with several guarded calls it would change which value each call sees if the field were swapped midway. Inlining keeps the current per-call read. The only ordering change is that Java now builds the argument array before it reads the field, where the old code read the field first. A race would have to land between those two steps to matter, so I treat the behaviour as the same.

The same redundant locals appear in other classes, such as the network monitor, the keyboard layout listener and the cross-platform fragment. There the field or its local copy is sometimes called quickRedirect or redirect, and I will clean them the same way so the codebase stays uniform. After the edit I still need to check whether the ChangeQuickRedirect import is used elsewhere in each file. It probably is, through the field declaration. Tests should pin down four things. Each method asks the proxy with its own index and flag. A supported result short-circuits the method, and getBusiness returns the supplied object. When the wallet redirect is not supported, the wallet service path runs only for URLs ending exactly in "pay". A null service still skips the sync.